When a study form is imported, a medication diary (dynamic list) field loses most of its setup. The importer keeps the field and its date/time limits, but it drops the diary's daily settings: the hours available, the open hour and minute, whether the diary shows for the same day or the day before, and the entry form it points to. It also drops the field's dictionary of coded responses and their user-facing text. Without these, the app cannot build daily diaries or list medications to pick from. The import should keep all of this data so the medication diary works end to end.

Right now the field-import path in StudyFormImporter writes the field template, its texts, its numeric settings, and, when a "date_time" object is present, a DateTimeFieldTemplate with min and max dates. Each of those inserts happens only when `stored == null`, which means on first import. Nothing reads a "dynamic_list" object or a "responses" array, so that content in the study JSON is ignored. A diary form then has no DynamicListFormTemplate and the field has no DictionaryResponse rows. That is why the medication list has nothing to show.

I'll follow the same pattern the date_time block uses. Under the same `stored == null` guard, a "dynamic_list" object becomes a DynamicListFormTemplate tied to `formTemplateId`, not to the field, because the setting describes the whole form as a diary. The integers default to 0. `entry_form_oid` is required, because without it the diary has nowhere to send entries. `display_for_day` maps to DateComparison: "dayBefore" gives DayBefore and anything else gives SameDay. When the key is missing it defaults to "dayBefore", so DayBefore is the fallback. I'd rather reuse optInt, optString and requireString with the existing `ex` and `states` lists than parse by hand, so that errors collect the same way as in the other blocks.

For "responses", each element must be an object (requireJSONObjectAt). `coded_value` is required and goes into a DictionaryResponse on the field template. The `user_value` goes through `strings.saveValue` under FieldColumn.DictionaryUserValue, keyed by the new response id and the locale. Storing the display text as a localized string, rather than on the response row, matches how the other field texts are kept. Because of the `stored == null` guard, a re-import does not add duplicate responses or a second diary template. That also means changes to an already-stored field are not picked up, which is the same as the existing blocks. The doc comment at the top should describe the two new keys.

Other pieces have to fit with this. SubjectFormImporter needs to turn a DynamicList form's open_at and close_at into a DynamicListSchedule and skip listing the form itself as an instance. While checking that, I see DynamicListScheduleRepository has getScheduleStart and getScheduleEnd swapped: start reads the close time and end reads the open time. They should be fixed together, or the diary windows would come out inverted. The test helper that starts the study server should accept a hook that alters the seed, so a test can add a medication diary.

A Robolectric test should seed a diary with an entry form whose dictionary holds Paracetamol, Aspirin and Ibuprofen. It should check that the form list first reads "No medications". Then it opens the list, adds all three, removes Ibuprofen, and checks that the header reads "Medications: 2" and that the diary open now appears as one row. That covers the imported dictionary, the display text, and the schedule bounds together.